The login screen's Java code is hard to read and maintain because it calls library helpers through opaque short names. The null checks call d.b.a.b_2.a(), and the empty permission list for the Facebook login falls back to d.a.b_2.a. Nobody can tell at a glance what these do. The login screen and the neighbouring browser and network code should name these helpers by their real, descriptive library names, with no change to behaviour.

In the login activity, several fields are checked for null before use. In the Google sign-in path these are the account's display name, given name, family name and email. In the session check they are the view model and its session id. Each failing check calls d.b.a.b_2.a() and then throws null. When the string array for the Facebook permissions is absent, the list passed to loginManager.a falls back to d.a.b_2.a. From how they are used, these are probably the Kotlin runtime's null-pointer helper and its shared empty list. I'll refer to them as Intrinsics.throwNpe() and EmptyList.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The throw null after each call stays, so the control flow is the same.

I won't replace the helper with a plain NullPointerException or swap in an empty list built another way. Either would change the exception type or the list instance and go beyond a naming cleanup. The same substitution applies in the browser activity's null checks. The login service and callbacks also move from c.e.b names to Gson's Gson, GsonBuilder and JsonObject. Other files still using the short names probably need a look as well. A test should confirm two things. First, a Google account with a null display name or email still ends in a NullPointerException rather than reaching the view model. Second, the Facebook login with no configured permissions still passes an empty list.